The forum question screen test proves that opening a question shows its answers and that an up-vote is counted. It says nothing about reporting the question or replying to an answer. On the question screen, tapping the question's report icon and picking Spam should store a question report. Writing a reply to an answer and submitting it should store that reply against the answer. Both need test coverage so they stay working.

In the fragment's view setup, the report reasons (Spamming, Abusive, Promotional) and some menu rows are looked up. But fields such as bookmarkLayout, actionBar, tagsLayout, answersLayout, progressLayout and imageView are probably never bound to the menu rows, the report options container or the reportQuestion icon. If so, the click handlers that rely on them have nothing to act on. I bind them in the menu's item order (bookmark, share link, copy link, send to a friend), then the report options, then the option icon. This reuses the existing fields instead of adding new ones. In the popup-menu code, the visibility map is read as answerFlags. That map still needs an entry for every key from 0 to 5, or unboxing a missing value throws a NullPointerException. The inflated menu also needs at least six items.

I extend the existing test and keep the same activity and answer row. It clicks reportQuestion and then Spamming. It waits for a forumReports row and asserts kind "question" and id "1". It then clicks the row's commentIcon, types into commentBox and submits with submitCommentIcon. It waits for forumReplies and asserts the replyText and ansId "1". The backend side that writes these tables probably needs checking too.